Several activities use field names that mislead the reader. In AcPlugActivity, the back button sits on the left of the action bar (it is bound to R.id.actionbar_left), yet the field holding it is called actionbarRight. The 20-second connection timeout is a Runnable named only `runnable`, which says nothing about its purpose. Sibling screens have the same problems, and a few have typos or copy-pasted names. Rename these so the names say what the fields actually are and do. Behaviour must stay exactly the same. The goal is code that is easier to read and cheaper to maintain.

In AcPlugActivity, setActionBarLayout inflates actionbar_layout and looks up R.id.actionbar_left. It stores the result in a field named actionbarRight, gives it the header_back image, and makes it call finish() on click. So the field is named for the wrong side. The handler's Runnable is just `runnable`. Every use of it relates to the connection timeout: disConn posts it with a 20 * 1000 delay while showing the connecting progress, bleConnState removes it once a result arrives, and onDestroy removes it as well. Its run() hides the progress dialog.

The fix is a pure rename. actionbarRight becomes actionbarLeft, which matches the view id and the name LightInfoActivity already uses. `runnable` becomes connectionTimeoutRunnable. I considered pulling the timeout into a shared helper, because several activities duplicate this post/remove pattern. That changes structure, though, and this pass should stay behaviour-neutral. Keeping each field in place means nothing about lifecycle or ordering changes. The comment in disConn refers to "runnable" by name, so I'll reword it to "the timeout" so it doesn't go stale.

The critical edge case is that the posted object and the removed object must be the same instance. removeCallbacks matches by reference, so the rename has to cover the postDelayed call and both removeCallbacks sites consistently. Missing one would break compilation rather than fail silently, which helps. The field is package-private, so I still need to check whether anything else in the package refers to AcPlugActivity's `runnable` or actionbarRight. Probably nothing does.

The same cleanup applies elsewhere. SelectBridgeActivity needs actionbarLeft, mScanAddresses, scanTimeoutRunnable and connectionTimeoutRunnable. ControlLightActivity needs actionbarLeft, controlType, and clearer names for the click timestamps and the format. LightInfoActivity gets a corrected TAG and the timeout rename. The intent extra key "CONTROLTYPE" and the "INDUVIDUAL" string must stay unchanged, because the sender relies on them. There is no new logic to test. A build plus a manual check is enough: the back button still finishes the activity, and the timeout still fires after 20 seconds without a result and is cancelled when bleConnState arrives or the activity is destroyed.